The home screen's ticking list of recorded texts can misbehave. If the screen is paused before the list query returns, the result still arrives and the ticking starts again in the background. A reload during ticking can also corrupt or crash the list. Pausing should really stop everything, and reloads should be safe at any moment.

Right now the query's onSubscribe calls stopLuyinTimer and clears jishis, but it keeps no handle on the query itself. A pause, which probably goes through stopLuyinTimer, only disposes the ticker. A query still in flight finishes later and likely calls startLuyinTimer again. The fix is to store the query's Disposable in luyinDisposable. That field already means "the running work that a pause must stop", so I don't need a second field or a second dispose call. startLuyinTimer always calls stopLuyinTimer first, which now disposes the query's handle. I still need to check where startLuyinTimer is called from the query callbacks, so that disposing the query at that point doesn't cut off anything that comes after it.

The second cause is threading. The interval runs on Schedulers.computation(), and the large doOnNext body runs there too, before observeOn. That body probably walks or changes jishis, while a reload clears and refills the same list on the main thread. Moving observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext puts all list access on one thread, so I don't need locks or a copied list. A test should check two things: a pause before the query result means no ticker is ever started, and reloading while the ticker runs raises no ConcurrentModificationException.